The abstract methods of SerializerFactory5 that build deserializers and serializers still declare Binding as their return type. The rest of the codebase, including DateTypes and UntypedValueDeserializer, is moving to AbstractProcessor for the same role. Because of this mismatch, the factory's signatures no longer line up with the code that calls them or implements them. Every create* method on the factory that returns a Binding today should return an AbstractProcessor, with the same generic parameter it has now. Parameters, exceptions and the two methods that return other types should stay exactly as they are.

SerializerFactory5 is an abstract class made entirely of abstract factory methods. Ten of them return Binding. createContextualDeserializer and createDeserializer return Binding<Object>, and the array, collection, map, enum, reference, tree, serializer and key-deserializer methods return Binding<?>. Two methods return something else: createTypeDeserializer returns BaseMember and createKeySerializer returns Options. Elsewhere the project is switching from Binding to AbstractProcessor. DateTypes' findBinding and createSerializer now return AbstractProcessor, and UntypedValueDeserializer holds its four delegate fields as AbstractProcessor<Object>. The factory's return types therefore no longer match what its collaborators produce and accept.

My fix is a straight return-type swap on those ten methods. Each keeps its generic shape: Binding<Object> becomes AbstractProcessor<Object> and Binding<?> becomes AbstractProcessor<?>. I am keeping the Object-typed variants as Object rather than loosening them to a wildcard. Callers probably depend on getting a processor typed for Object without a cast, and the UntypedValueDeserializer fields follow the same AbstractProcessor<Object> pattern.

I am not touching parameters, parameter types, the throws BaseException clauses, the Javadoc, or the two methods that return BaseMember and Options. Nothing in this rename involves those types, and changing them would widen the change with no reason. The Javadoc on createContextualDeserializer and on the key methods describes behaviour, not return types, so it stays accurate as written.

Every concrete subclass of SerializerFactory5 has to change its overrides to the new return types. Java does allow a covariant return, so an override returning Binding would still compile if Binding were a subtype of AbstractProcessor. I have not confirmed that relationship, though, and it is cleaner to update the overrides anyway. Every call site that stores a factory result in a Binding-typed variable also needs a look, and so does any code that casts the result. The parallel rename in TypeRegistry2, from ValueDeserializer2 to Serializer2, suggests this is a coordinated sweep. I will search the project for remaining references to Binding to make sure none still expect the old type from this factory.

The main check is that everything compiles. Beyond that, a test should pin the declared return type of each of the ten methods, for example by reflecting on SerializerFactory5 and asserting that each returns AbstractProcessor. It should also confirm that createTypeDeserializer still returns BaseMember and createKeySerializer still returns Options. A test that gets a deserializer through a concrete factory and runs it should behave the same as before, since only the declared type changes.